The fragment that shows the photo inside the chosen picture-in-picture frame is called SplashFragment. Readers take it for a splash screen, which it is not. That misleads anyone reading the PiP screen, its listeners, the ad-wait task or the tests. It should carry a name that says what it is, a PiP frame, with no change in behaviour.

Today ActivityPipCamera keeps the frame on show in a field typed SplashFragment. PipTabClickListener builds a new SplashFragment for the tapped strip position and puts it in flPip. PipDoneClickListener flattens its blurView and overlay. AdWaitTask polls on behalf of it. The class itself holds the position, blurView, scaleView and solidView, and it loads the frame images chosen by position. None of that has anything to do with a splash screen. The name is the whole problem, so a class rename is the right fix. Adding a comment or an alias class would leave the misleading name in place. The class file moves within the same package, app.collage.text, so imports change only in name.

Every reference has to follow. That covers the activity's currentFragment field and its Javadoc, the done and tab listeners, AdWaitTask's field and constructor, and the Robolectric tests. The local variable splashFragment in PipDoneClickListener is probably worth a later tidy, but it compiles as is. Layout XML, manifest entries or ProGuard rules naming the old class still need a look. The existing ActivityPipCameraTest cases should keep passing unchanged apart from the type. They cover strip clicks swapping currentFragment, loading the frame, and the pinch limits.